The audio control wrappers in app.audio.control, including ToggleControls for reverb, still call effects.AudioEffectManager. That entry point is being replaced by audio.effects.AudioEffectHelper. The reverb toggle and preset calls need to reach the new helper so they keep working once the old manager is gone.

ToggleControls has three static methods, disable, setEnabled and setMode. Each one gets the singleton from effects.AudioEffectManager.getInstance() and forwards to setReverbEnabled or setReverbPreset. The effects singleton is moving to audio.effects.AudioEffectHelper, so these calls have to point there. The sibling wrappers, the bass boost AudioEffectHelper, LevelControls, PlaybackControls and ConfigFlags, get the same swap. I will keep the fully qualified form the file already uses instead of adding an import. That keeps the edit mechanical, and there is a same-named AudioEffectHelper class inside app.audio.control that a short name could collide with.

Behaviour should stay exactly as it is. setMode still passes the int through as the preset with no validation. It is probably worth checking that audio.effects.AudioEffectHelper really exposes setReverbEnabled and setReverbPreset with the same signatures. A test should confirm that disable, setEnabled and setMode reach the new singleton with the unchanged arguments.